After a successful registration, the new account's id (taken from the Location URL) should be stored in the user's preferences next to the base URL. That is where remote calls read them, so requests go to the right account. The current registration code still writes the id through the repository.

On a successful registration the code sets `userRepository.baseUrl` to the Location value. It then assigns `userRepository.userId` from `StatusCodeChecker.parseUserId(baseUrl)`. `UserRepository` now exposes `baseUrl` as a blocking view over `UserData.getUserData()`, and it keeps `getUserId()` as an override that reads the database. I expect it no longer offers a writable `userId`, though I still need to confirm that. The login path now goes through `setCurrentUser(userId, authState)`. Registration has no auth state to hand over at this point, so I will write the id straight into `UserData.getUserData().setUserId(...)`. That puts it in the same store as the base URL, so the two values cannot drift apart.

One edge case is that `parseUserId` takes the text after the last '/' and throws if that segment is not numeric. That behaviour stays as it is. A test should send a registration response whose Location ends in ".../v2/users/42". It should then check that `UserData` holds user id 42 and a base URL equal to the Location value.